The callback code still refers to the Kotlin runtime through unclear short aliases: K2.Unit, W2.Function0, X2.Lambda, and coroutine helpers such as h3.y_2. It should use the real Kotlin types (kotlin.Unit, Function0, Lambda, CoroutineScope), so the code reads clearly, type-checks against the standard library, and stays consistent across files.

Disposer's dispatch switch refers to two unclear aliases. In case 4 it types the launcher result as K2.Unit and assigns K2.Unit.a after calling launcher.f0(). In case 6 it reads a W2.Function0 from disposeTarget.a and invokes it. The other lambda classes (MediaPickerLaunch, ActionRunner, ItemCallback, and the rest) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If Disposer keeps the aliases, q0.j0_2's field type will probably no longer match, and the Unit value it produces would differ from the one the callbacks return.

I'll rename only the types in place. The null check on launcher stays as it is, so a null launcher still yields a null result. Case 6 still just calls block.invoke(). q0.j0_2's field still needs a look to confirm it is declared as kotlin.jvm.functions.Function0. A test should check that case 4 gives kotlin.Unit.INSTANCE when a launcher is present and null when it is absent, and that case 6 invokes the stored block exactly once.